BasePermissionDialog no longer compiles against the current app sources. It imports and calls SettingsIntentHelper to open the app settings screen when a permission is permanently denied. It also types the tip loading view as LoadingIndicatorView. Both references point at names the rest of the project has moved away from. The dialog needs to build again and keep sending users to settings, with the loading tip still appearing.

Right now, when a request is denied for good, the dialog clears any pending runnable on mainHandler. It then calls SettingsIntentHelper.obtain().openSettingsFromFragment(this, 3000) so the user can grant the permission by hand. In the tip flow it inflates ResIds.Layouts.permissionTip and looks up ResIds.ViewIds.tipLoading as a LoadingIndicatorView. PermissionDialogFragment no longer imports SettingsIntentHelper. PermissionDialog2 now routes the same settings request through PermissionRequester's openSettingsFromFragment. So I'll switch this dialog to PermissionRequester too, keeping the fragment argument and the 3000 request code. That way onActivityResult handling stays the same.

One thing still needs a look. PermissionDialog2 reaches the requester through getInstance(), while this call site uses obtain(). I need to confirm that PermissionRequester really exposes obtain(), or whether it should be getInstance() here as well. For the view, I'll type indicatorView as LoadingView. I need to check that LoadingView is what the layout inflates, and that it is imported or resolvable in this package. A test should pin down that a permanently denied request opens settings with request code 3000. It should also check that the tip layout binds tipLoading without a ClassCastException.